The password login view model no longer builds against the code around it. The email/password fragment reads a flag on it under a different name from the one the view model exposes. The authentication repository's username/password login and its Google and Microsoft SSO entry points also differ from what the view model calls. Until the view model matches these names, the login screens cannot be compiled or run. The error mapping and the domain-or-email choice for SSO must keep working exactly as they do now.

Today the view model computes a boolean once at construction: true when the email is null or blank, or when PreLoginStore.enteredDomain is not blank. It exposes this as emailPasswordFlow. mapLoginType uses it to choose between LoginError.EmailPasswordBad and LoginError.PasswordBad for UsernamePassword failures. The fragment's screenName getter reads viewModel.isEmailPasswordFlow, so the property needs that name. I will rename it rather than add an alias, because nothing else should keep the old name alive. The two SSO starters take enteredDomain when it is not blank and otherwise fall back to the email. They then pass the resulting URL to activity.openUrl. The password path calls accessTokenRequestHandler.loginWithUsernamePassword with a userName argument.

The accessTokenRequestHandler is an AuthenticationRepository created in BaseLoginViewModel. Its API probably now takes username (lower-case n) and offers startGoogleLogin and startMicrosoftLogin in place of buildSsoUrl and buildStandardSsoUrl. Both accept a domain or an email parameter. So I will only rename the named argument and swap the called methods, and leave the domain-then-email fallback untouched. The first starter maps to startGoogleLogin. startSsoLogin would map to startMicrosoftLogin. Whether the Microsoft entry point is really right for the standard SSO path, which the fragment labels screen_SAML, still needs a look before I rely on it. I also need to check that both methods still return a nullable URL string, since the fallback chain with ?: depends on that.

Other names may move along with this. The fragment now overrides loginViewModel and screenName, and it no longer forwards onScreenShown to the view model. I should check whether the view model still declares an onScreenShown or other members that nothing uses any more. A test should pin down two things. First, mapLoginType returns EmailPasswordBad when the email is blank or a domain was entered, and PasswordBad otherwise. Second, the SSO starters pass the domain when one is entered and fall back to the email when it is blank.